The class `DispatchRunnable2` in `app.dispatch2` has a name that says nothing about its job. It runs one of several deferred actions, chosen by a code, on a target object with an argument. It is usually posted to the UI thread. Readers of fragments like ProductDescFragment cannot tell what `runOnUiThread(DispatchRunnable2(...))` does. The class and every call site should have a descriptive name that states its purpose. Behaviour must stay the same.

Today ProductDescFragment's JavaScript interface builds a product text string with `StringResources.getProductText`. It then posts `DispatchRunnable2(this@ProductDescFragment, 14, jsonStr)` to the activity's UI thread. The class's own doc comment describes a runnable that performs one of several deferred actions, selected by `code`, on `target` with `argument`. So the name `DeferredUiRunnable` fits its role better than a numbered "2". The same rename sweeps the sibling names in the package: `TaskDispatcher2` becomes `PresenterResponseHandler` and `DispatchingCallback2` becomes `RequestResultCallback`.

This is a pure rename. The constructor keeps its `target, code, argument` shape, so the calls with codes 14, 15, 18 to 21, 23 and 24 stay as they are. I have to update every import and call site, including the Java callers in DispatchTask and the aliased import in the member settings file. One caller, BackgroundSelectFragment, runs it straight from a plain Thread and not on the UI thread, and that also stays as is. A successful compile of the whole module is the main check. Nothing should still reference the old name.